If stored settings exist but have no game folder ("rgadir"), the launcher and the settings screen do not fall back to the external storage root, as they do on a first run with no settings at all. They should, so the file chooser opens at the storage root rather than failing. A fresh save from the settings screen should also be kept.

Both LauncherFragment and SettingsFragment assign the lateinit initRGADir only when the stored map contains "rgadir". With no stored settings they use Environment.getExternalStorageDirectory().absoluteFile. With a stored map that lacks the key, they leave it unassigned, and the next read throws. That happens whenever settings were written without a folder, for example a map holding only "experimental". The fix is an else branch in each place that uses the same absolute storage root, so both "no settings" and "settings without a folder" behave the same. I update the comments to match. In SettingsFragment's save, the branch that builds saveHash from scratch fills in the keys but probably never persists them, so it also needs a Paper.book().write("settings", saveHash).

In LauncherTest, the non-archive case now writes settings with only "experimental" set to false. The chooser should then open at the storage root, where the test steps into "Games" and picks "broken.rga". It should still see the type error and an empty list. Separately, I pin down that FileUtils.isToTmp copies a stream in full even when the stream reports less than it holds. I use an InflaterInputStream over 5000 deflated zero bytes and expect a 5000-byte temp file. Whether isToTmp itself needs changing for that still needs a look.